Our DI lookup factories turn a Java class into a Kotlin class reference through a project-local helper, `ClassReference2`, and call it by different names in different places (`of`, `kotlinClass`, `forClass`). Every lookup should use the standard Kotlin runtime way to get a Kotlin class reference instead, so lookups behave the same everywhere.

In ViewModelFactory2, the lambda takes the router qualifier from `RouterQualifiers.entry.qualifier`. It resolves `Router` by calling `receiver.get` with that qualifier and a null parameters argument, then wraps the result in a `NavigationViewModel`. The Kotlin class it passes comes from `ClassReference2.of(Router.class)`. Sibling factories reach the same helper through `kotlinClass` and `forClass`, so there are three spellings for one conversion. I'll replace the call with `Reflection.getOrCreateKotlinClass(Router.class)` and add the `kotlin.jvm.internal.Reflection` import. That is what the Kotlin compiler itself emits, and it returns a `KClass` the container should accept as a key. I'm not adding a fourth local wrapper.

The qualifier, the null parameters argument and the `Router` cast all stay as they are. The same swap has to happen in every factory that uses `ClassReference2`. After that I should check whether anything still references the helper or whether it can be deleted. A test should resolve `NavigationViewModel` from a module that binds `Router` under the entry qualifier. It should confirm the lookup still finds that binding, which shows the new `KClass` is equal to the key the container registered.